In the RF desensitization test parameter view, the labels above the TX and RX tables show no visible caption. The resource-bundle titles for the TX and RX tables should appear on screen, so users can tell which table is which.

The getTXTableLabel and getRXTableLabel helpers each build a PLabel with createSystemText and link it to myTXTable or myRXTable through setLabelFor. The localized string from myRB, however, goes into setName. On a Swing-style component, setName probably only sets the component's internal identifier and does not set the displayed text. So the labels render empty even though the resource keys RFPIMDesensitizationTest_TXTableLabel and RFPIMDesensitizationTest_RXTableLabel resolve correctly.

The fix is to pass those strings to setText instead. I keep the resource keys and the setLabelFor wiring as they are. I am not adding a separate setName call, because nothing in these methods suggests the name was meant as an identifier. The same view exists in another place with the same mistake, where the label also gets setLabelType(ClientProperties.LABEL_TITLE), and it needs the same correction. A test should build the view and check that each label's getText matches the bundle string and that getLabelFor points to the correct table.